The app's startup code configures the photo picker's features and theme colours through builder calls with cryptic two-letter names such as Rb, Tb, Ye and Me. Nobody can tell which feature or colour each call sets. We want the same configuration expressed in readable terms, so it can be maintained and adjusted safely, with no change in behaviour.

In onCreate, the application builds a FunctionConfig by calling six boolean setters (Rb, Tb, Sb, Vb, Qb, Ub), all set to true. It builds a ThemeConfig with five colour setters (Ye, Me, Ne, Ke, Le). It then hands both to GalleryFinal.init together with a CoreConfig and a GlideImageLoader. Nothing about these names says what they do. A related click listener is also moving from unclear h.b.a types to FunctionConfig.Builder calls like setEnablePreview and setEnableCamera, and from g_2.b to GalleryFinal.openGalleryMuti. That suggests the library's readable builder API is what we should target everywhere.

I would map each call to its descriptive setter and keep every value exactly as it is. Ub lines up with setEnablePreview and Rb with setEnableCamera, matching the listener. The rest map to setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare, and to setTitleBarBgColor, setFabNornalColor, setFabPressedColor, setCheckSelectedColor and setCropControlColor. The one distinct colour, #FFAA7541, belongs to the check-selected state. The main risk is a wrong mapping, because it would silently swap which feature or colour gets enabled. A manual check of the picker's camera, crop, rotate and preview buttons, and of its title bar, FAB and checkbox colours, should confirm nothing changed. Other call sites still need a look to see whether they use the same cryptic names.